When Play Services is unavailable, the ad id fetch returns no id. Today that wipes the stored advertising id and pushes it into the previous-id slot, so ad requests go out with an empty adid. The stored id should stay untouched when nothing was fetched.

In run(), the thread compares AdDeviceInfo.getAdId(context) with adInfo.getId() through TextUtils.equals. Two nulls count as equal, but a stored "old-id" against a null fetched id does not. So the block runs, first saves "old-id" under PREV_ADID, and then probably stores the null or empty fetched id as ADID. With no Play Services, every startup therefore demotes a good id. Requests then carry "&adid=&prev_adid=old-id&" when they should carry the real id. The cleanest fix is to treat a null fetched id as "nothing learned" and skip the whole update. I would rather not change the TextUtils comparison or special-case the save path, because a guard in the condition keeps both the prev-id move and the write from running.

An empty-string fetched id is a different case. It still passes the guard, so I leave that behaviour as it is. The Javadoc needs to say that the id is stored only when one was fetched.

The existing test needs reworking. After a fetch without Play Services, ADID should stay "old-id" and PREV_ADID should stay empty. The request should then contain "&adid=old-id&network=".